In the barcode add-to-cart screen, the helper that looks up a product by barcode reports its result through a flag whose name says the opposite of what it means. The Javadoc even has to warn readers about this. The name should match the meaning so callers aren't misled.

Right now `addToShoppingCart(String barCode)` starts `isBarCodeFailed` at false. It sets the flag to true only when `productDao.queryProductByBarcode` returns a product, then adds that product to the cart. If no product comes back, it shows the "找不到匹配的商品" toast and returns false. So true means a product was found, and the Javadoc apologises for the name ("despite the variable name"). I'm renaming the local to `isProductFound` and dropping that caveat from the comment.

I'm not inverting the logic to make the old name true, because callers rely on a true return to decide whether to clear the input field. Behaviour must stay exactly the same: the same return values, the same toast, and the same call to `addToShoppingCart(pro)`. The method signature doesn't change, so no caller needs editing. Similar misleading locals in `OrderDetailActivity` and `SearchProductActivity` are being tidied alongside this. A test should pin down that a known barcode returns true and adds the product, and an unknown one returns false and shows the toast.